Our push service's CleverTap calls don't match the SDK's public API. The instance lookup, FCM token registration and the "is this from CleverTap" check use names the SDK doesn't expose. So new tokens may never reach CleverTap, and CleverTap pushes may be routed wrongly. Fix both.

Right now onNewToken gets a CleverTap instance through CleverTapAPI.Instrument(this) and passes the token with cleverTapApi.invoke(token, true). The payload check returns getNotificationInfo(...).invoke. These names are unclear and don't match the CleverTap SDK's documented surface. The SDK's documented calls are getDefaultInstance for the instance, pushFcmRegistrationId(token, true) for the FCM token, and the fromCleverTap field on the NotificationInfo result. I'm switching to those directly rather than wrapping the odd names. The intent is plainly "default instance, register token, detect origin", and the documented API expresses that.

The rest stays as it is. The null check on the instance still matters, because getDefaultInstance can return null. The token handler is still called afterwards. The try/catch still treats any failure as not from CleverTap. No other file needs to change.

Tests should check these:
- A new token reaches pushFcmRegistrationId with true.
- A null instance is skipped without a crash.
- CleverTap payloads report true, other payloads report false, and a payload that throws reports false.